The keypad and formula-rendering code is hard to read because every access to CalcState.tenkeyRows is wrapped in redundant List or Collection casts, sometimes doubled. TextSearch.indexOf also takes a start offset and an ignore-case flag that every caller sets to 0 and false, and the unused case-folding branch drags in a Locale import. I want these call sites to read plainly. The key rows should be usable directly as a list, and text searches should say only what they search for. Behaviour must stay exactly the same: same keys in the same rows, same rendered formulas.

Right now FormulaRenderer casts CalcState.tenkeyRows to List before calling ListFactory.indices on it, and again before get(group) when it walks each group's keys. MainActivity and MathKeypads do the same, and MathKeypads even casts to Collection just to call size(). All of this probably means the field is declared with a looser type than the list it actually holds. MainActivity assigns a list to it. The clean fix is to give the field a List type in CalcState, which still needs a look, and then drop the casts at every use. The inner (Iterable) and (List) casts on each row element stay, because the elements themselves are untyped.

TextSearch.indexOf(text, part, from, ignoreCase) has four callers in FormulaRenderer. They look for "frac[", the root sign followed by a bracket, the matrix marker, and a subscript string. Each one passes 0 and false. With those arguments the method is just text.indexOf(part, 0), which is the same as text.indexOf(part). I'm reducing the signature to two arguments instead of adding a two-argument overload next to the old one. Keeping the old form would leave a dead lower-casing path and the Locale import with nothing using them. I should search the whole project for other callers of the four-argument form before removing it, since any that remain would fail to compile.

The edge cases all come down to the not-found result. Each caller is guarded by a contains or hasFraction/hasRoot check first, or, for the subscript, by whatever earlier condition that loop depends on. So the start of -1 feeding findClosingBracket and substring is no more or less likely than before, and the returned index is identical for every input. On the keypad side, the group loop, the handling of empty groups and the column overflow guard are unchanged. Only the receiver expressions get simpler.

Beyond CalcState's declaration, the java.util.Collection import in MathKeypads becomes unused and should go. A test should pin down that TextSearch.indexOf returns the first occurrence, and -1 when the text is absent, and that it stays case-sensitive. It is also worth rendering a formula with a fraction, a root, a matrix and a subscript and checking the output matches what it was before.